In the brand zone, the discussion tab's post list does not refresh when I pull it down. Posts written after the page opened never show up unless I leave and come back. A pull on the list should ask the server for posts again and show any new ones, while the collapsing header at the top keeps working as it does now.

In PostListFragment, the pull-to-refresh handler's check returns mIsPullDown, so whether a pull is accepted depends only on that flag. In the brand zone, nothing seems to tie the flag to the state of the host's collapsing header. The header and the refresh gesture compete for the same downward drag, and the pull probably never starts a refresh. I want the flag to follow the host's AppBarLayout. I will find the bar through the activity by R.id.appbar and add an offset listener that sets mIsPullDown to true only when verticalOffset is 0, meaning the bar is fully expanded. When the bar is partly collapsed, the drag goes to expanding it. A second drag at the top then refreshes. Always accepting pulls looks simpler, but it would take the gesture away from the collapsing header. One thing needs a look: getActivity().findViewById assumes every host of this fragment has that app bar. If another screen reuses the fragment without one, the lookup returns null.

The test should pin down the behaviour a user sees. It opens the brand zone for "b1" with one post served from postlist and waits until that post is on screen. It then changes the server's response to a different post, drags the list by 300, and expects the new post to appear. That proves the pull reaches the server again. The fixed w360dp-h640dp qualifier gives the layout a real size, so the drag and the on-screen check mean something.